The plot tick processor reads its config values through redundant `(Integer)` casts, which are noise left over from an awkward code style. Tidy these reads so they use the config getters directly. This is part of a broader readability cleanup of the plot code, with no change in behaviour.

Today `PlotTickProcessor` reads `DraroLiaConfig.BLOCKS_PER_TICK` and `PLOTGEN_INTERVAL_TICKS` with an explicit `(Integer)` cast before unboxing into an int. The cast suggests `get()` returns something other than an Integer, and that misleads readers. The interval is still clamped with `Math.max(1, ...)`, so the modulo on `tickClockValue()` can never divide by zero. I keep that clamp exactly as it is.

I drop the casts and let auto-unboxing do the work. This only compiles if those config values are typed as integer values, which is probably the case, but I should confirm the declarations in `DraroLiaConfig`. The same cleanup is happening across the other plot files: fully-qualified names give way to imports, magic tag ids become `Tag` constants, and palette key strings become named keys. There is nothing new for a test to check beyond the fact that the budget and the gen-tick cadence behave the same as before. The build compiling is the main check.